Layout references in the app, including ExamsAdapter's row_exam_dashboard, go through a separate LayoutRes holder in core.pelviria instead of the standard generated R.layout resources. We want every layout reference to use R.layout consistently, so the code matches normal Android conventions and the separate holder is no longer needed.

Right now ExamsAdapter imports core.pelviria.LayoutRes and uses LayoutRes.row_exam_dashboard in two places. One is the ArrayAdapter super constructor, which takes it as the row resource. The other is inflater.inflate inside getView when view is null. I want both to point at R.layout.row_exam_dashboard, and I'll swap the import for core.pelviria.R. The layout name stays the same, so the inflated view and every later findViewById through ViewIds should be unaffected, provided R.layout resolves the same resource. Other classes such as ColorRes, DrawableRes and ViewIds stay as they are for now; this pass only covers layouts.

The same swap is needed across the project: activities in setContentView, fragments in onCreateView, and RecyclerView and Array adapters. Some of those use the fully qualified name core.pelviria.LayoutRes. I'm keeping the null-parent inflate in getView as it is, since it isn't part of this change. Once no references are left, LayoutRes can probably go. The check is a successful build plus exam rows still inflating with their name and registered views bound.